CategoryFragment only has a constructor that takes a category id, and it keeps that id in a field. When Android recreates the fragment, for example after process death or restoring state, it cannot build it or it loses its category. The fragment needs to come back showing the same category.

Today CategoryFragment has a single constructor, CategoryFragment(long id), and it stores the id only in the categoryId field. The framework rebuilds fragments through a public no-argument constructor. This class has none, so restoration can fail. Even if it were rebuilt, categoryId would be lost, because nothing saves it. Keeping the constructor signature avoids touching the callers. I will add an empty public constructor. The existing constructor will also put the id into an arguments Bundle under "id". In onCreate I read it back when getArguments() is non-null, so a rebuilt fragment gets its categoryId before any code that probably uses it runs.

I am choosing arguments over onSaveInstanceState because the framework saves and restores arguments by itself. It is also the same approach I am taking in OrderBuyListFragment and OrderSellMangerListFragment. A test should recreate the fragment and check that categoryId matches the original id.